The screen classes still use meaningless parameter names: handleKey takes "n" and setSelectedValue takes "s". That makes the key handling and the field-writing code harder to read and review. The parameters should have descriptive names across the screens, with behaviour unchanged.

In NamePairScreen, handleKey(n) switches on n, and the keys -60 and -59 toggle selectedField with Math.abs. setSelectedValue(s) writes s into firstName when selectedField is 0 and into partnerName otherwise. Neither name tells the reader what the value is. One is a key code coming through GameController.keyPressed, and the other is text the user typed into a TextBox. I'm renaming them to key and value. Parameter names don't affect overriding or dispatch in Java, so the logic stays exactly as it is.

For consistency I'm applying the same renaming to the abstract GameScreen declarations and to every subclass override. Those include DateFormScreen, BirthDateScreen and WaitScreen, plus the page screens. In GameController, keyPressed's parameter becomes keyCode and showScreen's becomes number. No behaviour changes, so there's nothing new for a test to check. The existing key toggling and field writes should simply still compile and behave as before.